Several Kotlin files import Compose types under opaque aliases such as w0_2 for RowScope. Signatures and KDoc are hard to read because of this. The real type names should appear instead, so the preview content lambda visibly reads as RowScope-scoped. Behavior must not change.

Today NextButtonPreviewComposables imports androidx.compose.foundation.layout.RowScope as w0_2. Because of that, both nextButtonPreviewContent and the JvmName-annotated NextButtonPreviewContent getter are typed as @Composable w0_2.() -> Unit. The KDoc says the lambda is "scoped to w0_2", which tells a reader nothing. The alias is only a renaming, so I can drop "as w0_2", use RowScope in both types and fix the comment. The Text("Next") body, the instance getter and the JvmName stay as they are.

NextButtonComposables has the same w0_2 alias. Other files have h2_2 for TabPosition and b0_2 for TextFieldValue, so I clean those the same way for consistency. A global rename has a risk: a plain RowScope import could clash with an existing symbol. So each file needs a check that it still compiles. No behavior test is needed beyond the build succeeding and any existing previews still rendering "Next".